Tapping "confirm work" on the solicitud process screen goes through the view model's launch callback, but confirming work is not available in the form that callback launches. It should work like releasing escrow, confirming payment and funding escrow, so the tap records the user's confirmation.

Today `confirmWork` is an internal suspend function that takes the view model, the user's id and the solicitud's id, in that order. It does the work, clears `isLoading` and calls `refreshMessages(userId)`. The launch callback cannot call it directly. It builds a suspend-on-`CoroutineScope` object from a fixed constructor: the view model, a restored continuation slot that is always null, the solicitud's id, and the user's id, which it probably reads from the view model's `userId` (set in `loadInternal`). The sibling actions each get a small class of exactly that shape. Following that pattern is simpler than bending the launcher or changing `confirmWork`'s signature.

The trap is argument order. The constructor takes `solicitudId` before `userId`, but `confirmWork` expects `userId` first, so the invoke has to swap them. The continuation and the scope parameter are both unused, and `confirmWork` runs in whatever scope the launcher provides. A test should construct the object with distinct ids and check that `confirmWork` receives them in the right positions. It should also check that `refreshMessages` gets the user's id.